The shared helpers for finding an Activity, copying text and showing toasts are called differently across screens: some go through a singleton instance, others through differently named methods. Calls should use one consistent, static-style form everywhere, so that the helpers stay easy to find and maintain.

Today this click listener copies a gift code with ActivityUtils.copyText on the Activity from ActivityUtils.findActivity, then shows "copy succeeded" with ToastUtils.instance.show. Other screens reach the same helpers through other spellings. ExclusiveCouponHolder, for example, calls ToastUtils.showToast. So there is no single way to call them. I am moving the utility surface to one vocabulary: ActivityUtils.getActivity, ActivityUtils.copyToClipboard, and ToastUtils.show called on the object itself rather than through an instance. Each call site has to follow the new names, and this listener is one of them. I could have kept the old names as aliases. That would leave two ways to do the same thing, which is the problem I am trying to remove, so I am updating every caller instead.

Only the names change in this file. The cast to GameGiftItem and the non-null assertion on gift_code?.code stay as they are, and the comment above them still describes when the copy fails. The same rename has to reach ExclusiveCouponHolder, TradePurchaseActivity and every other caller, or the build breaks. That makes compilation the main check. A test should pin down that clicking this listener on a gift that has a code puts that code on the clipboard and shows the success toast.